The third-party platform bridge wires SDK callbacks and game messages with bare integers: the event handlers are bound by raw event numbers, and the message dispatcher switches on raw message IDs such as 5, 12 and 1000. Nobody can tell which event or message a number means without looking it up, and a wrong digit quietly detaches a handler or misroutes a message. I want every one of these bindings and branches expressed with the named constants the SDK and our platform interface already define. Behaviour must stay exactly the same: the same events reach the same handlers, and the same message IDs reach the same branches.

Today the anonymous SDKEventReceiver in ThirdPlatform marks each handler with @Subscribe and a literal event number: 1 for init success, 4 for login success, 13 for logout, 15 for exit, 25 to 29 for the Facebook share and Google score results, 31 and 32 for email binding, and 8 for pay success. DealMessage switches on literal message IDs: 5 for role level, 1 for area selection, 11 for role creation, 12 for entering the game, 13 for the user centre, 1000 for custom data, 31 for finished loading, 27 for first pay, 24 for tutorial completion, and 16 for leaving the game. The existing comment already warns that changing one of these numbers silently detaches its handler. That is the problem: the meaning lives only in the method names and the log strings next to each literal.

The fix is to use names that already exist rather than invent our own. SDKEventKey in the SDK's event package has a named key for each of these events. PlatformInterface has a nested PlatformDealType with a PDT-prefixed name for each message type. I could declare private constants in this class, but that would repeat the values and could drift from the SDK. Referencing the SDK's keys and our own interface's types keeps one source of truth. This needs two new imports, SDKEventKey and PlatformInterface.PlatformDealType.

The first thing to confirm is that each constant is usable here at all. Annotation attribute values and switch case labels must both be compile-time constants, so every field I reference must be a static final int with a constant initializer. If any is computed at runtime, the code fails to compile, which at least shows up early. The more important check is semantic. For each replacement I need to open the constant and confirm its value equals the literal it replaces. ON_INIT_SUCCESS should be 1, ON_PAY_SUCCESS should be 8, PDTCustomData should be 1000, PDTExitGame should be 16, and so on. A name that reads correctly but holds a different value would silently change routing. The compiler catches duplicate case labels, but it does not catch a wrong-but-unique value. PDTTurorialCompletion has an unusual spelling, and I have to use it exactly as declared.

The comments in DealMessage still refer to the numbers 5, 12 and 16 when they describe the enter-game and logout gating around mEnterGame. They stay accurate as long as the values are unchanged, and they are probably still useful to someone reading logs that print raw IDs. The behaviour around mEnterGame, submitExtraData and reportLogEvent does not change, and neither do the user-centre runOnUiThread call or the custom-data JSON parsing.

This matches a cleanup going on elsewhere in the project. Other places are swapping SDK-level numbers for Build.VERSION_CODES, preference mode 0 for Context.MODE_PRIVATE, the view-action string for Intent.ACTION_VIEW, and a zero colour for Color.TRANSPARENT. The same standard applies here: no behaviour change, only readable names.

A test should pin the mapping down. Posting each SDK event key through the receiver should invoke the matching handler: login success builds its JSON payload, logout re-triggers login, and exit clears mEnterGame. Calling DealMessage with each PlatformDealType value should hit the same branch the old literal did. Specifically, a role-level message before enter-game is ignored, after PDTEnterGame it is reported, and after PDTExitGame it is ignored again. A small assertion that each constant equals its former literal would guard against future drift in the SDK or the interface.